On the field screen, if I pick a district before I have chosen any field category, the list only shows fields of one category instead of every field in that district. Until a category is actually picked, the district filter (and the other filters) should leave every category in the results. Today users silently lose most fields and can't tell why.

In refreshData, searchBean gets whatever mark it is handed, and pull-to-refresh and load-more resend that bean. fieldPosition is a plain int, so it starts at 0, which is also the index of the first category. The first request passes null per the doc comment. But the district and sort handlers probably build mark from fieldPosition, so a district pick sends "0" and narrows to the first category even though the user never chose one. I make fieldPosition start at -1 as a "nothing picked" value. In refreshData I send a null mark while it is still negative. I guard in that one place rather than in each caller, so every path that rebuilds the bean behaves the same, and a "-1" string can never reach the server. I still need to check that nothing uses fieldPosition as an index before a category is chosen, such as highlighting a grid cell or labelling the tab, since -1 would break that.

A test should open the screen, pick a district such as 朝阳区 without touching the category tab, and expect exactly that district's fields. The existing category test should keep passing, using a shared grid-tapping helper.